In NormalUserSequence, the helper that builds the start-authorization URL with "?target=apps" is named as though it produced an "enter as normal user" URL. That misleads anyone reading startSso. It should be named for what it returns, and its body should drop a needless temporary variable, with no change in behaviour.

Today getEnterAsNormalUserString appends "?target=" and TARGET_APPS to Scheme.getStartAuthorizationScheme(). It stores the result in a local string only to return it on the next line. Its Javadoc already says the value is the start-authorization scheme with the apps target, and that startAuthorization therefore takes the native-app branch from startSso. The name hides this, so readers have to open the method to learn which branch the call leads to. I'll rename it getStartAuthorizationSchemeForSso, rename the builder to startAuthorizationUrl to match, and return toString() directly.

The method is private static, so the only caller to update should be the app-list callback that builds mAppList as a Bundle2 and then calls startAuthorization. A quick search of the file will confirm there are no others. The output string stays byte-for-byte the same, so a test only needs to check that the URL passed to startAuthorization after the app list loads is still the start-authorization scheme followed by "?target=" and TARGET_APPS.